Every one-server API class hardcodes its own full endpoint URL, and the hosts disagree from class to class. Retargeting the app at another server, or fixing a wrong host, means editing each class by hand. Endpoint addresses should be defined in one shared place so they stay consistent.

Right now OneServerModifySafePinApi builds its safe-box PIN modify request against a literal URL string assigned to url, right after deriving the key with EncryptUtils. Its siblings work the same way: user info, device list, invite codes, safe-box pin get and verify, device PIN verify, account logoff and token refresh. Each carries its own literal, and the hosts differ between them, so there is no single switch for the backend.

I want these addresses gathered into one constants holder in the constant package, next to Constants. Each API class then refers to a named entry. I am not building URLs from a shared base plus a path, because the refresh-token endpoint sits on a separate auth host with a different path shape, so whole-URL constants fit better. The request parameters (sn, uuid and the rest) and the surrounding flow stay exactly as they are. The one thing to watch is that each constant resolves to the path its class used before: safebox/pin/modify here, and the v1 versus v2 segments elsewhere. A check should compare each class's url against the expected endpoint path.